The random-state test mode in this component is unreliable. Calling startRandomState twice leaves the first timer running, so states arrive from two timers at once. A component whose schema() returns null crashes the timer thread. Array schemas whose items are plain values rather than maps fail with a cast error. Random "float" values may not pass the component's own schema check. State and diff data are written from the timer thread while render reads them on the UI thread, with no coordination. I want repeated start calls to replace the earlier timer, a missing schema to be skipped, and the state reads and writes to be consistent across threads.

Today startRandomState overwrites testTimer with a new Timer without touching the old one. The comment even says an earlier timer keeps running, so two or more timers end up feeding setState. Each tick calls randomState(schema()) with no null check, although schema() is a protected hook that subclasses probably may leave returning null. setState itself runs on the timer thread. It writes into state and diffMap and then posts a render to the handler, and render then reads them back through diff and getState on the UI thread. Those maps have no guard, so writes on the timer thread can interleave with reads on the UI thread.

For the timer, I cancel any existing testTimer before creating the new one, and I update the comment so it says a repeat call replaces the earlier timer. Inside the task I fetch schema() once, skip the tick when it is null, and pass that same map to randomState. For the maps, I wrap every access in synchronized (this): diff, clearDiff, getState, and the put loop in setState. I choose this over switching to a concurrent map because the put loop writes state and diffMap together, and a single lock keeps each batch of updates whole. The handler.post stays outside the lock so no render work runs while it is held.

Two schema problems come up along the way. First, checkSchema loops over List items as Map<String,Object>, so a list of numbers or strings throws a ClassCastException before the range check ever runs. Iterating as Object and handing each value to checkSchema fixes this, assuming checkSchema accepts non-map values, as its other branches suggest. Second, randomState stores randomFloat() directly. That is probably a double, which would fail a check expecting a Float, so I cast it to float.

Tests should pin down these points. Calling startRandomState twice leaves only one timer producing states. A null schema no longer throws on the timer thread. An array schema over primitive items validates instead of throwing. A randomly generated float state passes checkSchema against its own schema.